On the Connect screen, the current service's name and detail should alternate, but only while that screen is in front; it should not keep flipping in the background. Also, when there are no region codes, the server prompt and server name should both be hidden. Today the service text is hidden instead, and a stale server name stays visible.

Right now `onResume` handles deeplink navigation and shows the initial snackbar, and `onPause` only calls super. Nothing ties the name/detail flip to the fragment's visibility. I want to start the flip timer in `onResume` and cancel `toggleServiceNameDetailTimer` in `onPause`. The cancel needs a null check, because a pause can come before any timer exists. A cancelled timer probably can't be rescheduled, so the start routine has to build a fresh one on each resume. I need to check that it does, and that it doesn't stack a second timer if resume runs twice. Driving this from the lifecycle is simpler than checking visibility inside each tick.

The region check toggles the wrong view. When `getRegionCodes()` is empty it hides `mCurrentServiceTextView`, which has nothing to do with regions, and leaves `mCurrentServerTextView` showing. I'll switch both branches to the server name view and fix the comment. A test should check that with no region codes the prompt and server name are invisible while the service text stays visible, and that flipping stops after a pause and resumes on return.